Deleting a comment from the post detail screen's confirmation dialog doesn't work. The dialog's handler needs the screen's comment list, its current post and its comment sending, and it can't reach any of them today. Deleting a comment should remove it from the list and delete it on the server.

The delete handler casts its first argument to PostDetailActivity. It then reads `myActivity.adapter`, removes the comment from `adapter.items`, and calls `delComment` with `myActivity.post.id` and the comment id. None of that resolves against the activity. `post` is private and nullable, so `.id` can't be read from outside. The comment adapter exists only as the private, nullable `commentListener`. `sendComment` is private too; some outside caller probably needs it, which I still have to confirm. I'll make `post` a public `lateinit` PostModel, so callers get a non-null value.

I'll add a read-only `adapter` getter that returns `commentListener!!`. Renaming the field or making it public would disturb the activity's existing uses. Making `post` lateinit means any `post?.` or null check inside the activity becomes redundant. It also means reading `post` before it is assigned will throw, and so will reading `adapter` before the list is set up. The dialog probably only opens once comments are shown, but I need to check that. A test should confirm that deleting removes exactly that row and that `delComment` receives the post's id and the comment's id.